Several tests, including the SIP service test, repeat the same six-step routine to register and sign in a test account with password "pass1", mobile 599000000, login and save. The duplication is noisy and fragile. Each test should get a signed-in user from one shared place instead.

In SipServiceTest, the test builds a user by hand before checking broadcasts. It takes the Credentials singleton, sets the email from Accounts.register("pass1"), sets the password "pass1" and mobile "599000000", calls JSONParser.getInstance().login(), and then calls MyApplication.getInstance().saveCurrentUser(). ChatActivityTest and EditContactDetailsActivityTest repeat the same sequence. Any change to how sign-in works would mean editing every copy. The Accounts helper already owns registration, so it is the natural place for a signIn() that runs this sequence and returns the Credentials instance.

With that helper, this test needs only one call. The JSONParser import goes away because it becomes unused, but MyApplication stays because the broadcast receiver still uses it. The order of steps must stay the same, with register before login and save after login, so behavior does not change. Other callers sometimes need the email, so returning the user lets them read getEmail(). The existing test's assertions are enough to confirm the sign-in still works.